This sorting class in sorting3 does not build. It imports helpers from packages named runtime, text and collections, and it creates sorter instances from a bare mixed package. The project does not provide any of these. It also calls a $default variant of the string-split helper, which is not a normal call from Java. The class should compile against the real Kotlin standard library and the project's actual mixed sorter class under app.sort, while keeping the same behaviour. Until then, the module and the sibling sorters that depend on it cannot build or be tested.

Today HybridSorter leans on five imports that don't resolve. These are runtime.Checks and runtime.DefaultConstructorMarker, text.Charsets and text.StringsKt, and collections.CollectionsKt. It also has many inline references to mixed.StepSorter. The logic itself is plain and looks fine. The merge routines walk two lists with i and j indices and then drain the tails. sortFirstLiteral and sortSecondLiteral split a fixed uppercase literal on lowercase "a", return early when there are at most one word, and otherwise merge halves and branch on equality. The problem is purely one of linkage: nothing here can compile as written.

The fix follows what the Kotlin standard library actually exposes. The null-tolerant equality helper lives in kotlin.jvm.internal as Intrinsics.areEqual, and so does DefaultConstructorMarker. StringsKt, Charsets and CollectionsKt live under kotlin.text and kotlin.collections. Switching the imports and the four areEqual call sites is mechanical. I expect Intrinsics.areEqual to behave like the old Checks.areEqual, a null-safe equals, but I'm inferring that from the name and should confirm it if Checks exists anywhere in the tree.

The split call needs more care. The current code calls StringsKt.split$default with a trailing mask of 6 and a null, and it also passes false and 0. I'd rather call the public split(CharSequence, String[], boolean, int) overload directly with false and 0. Those are exactly the values already passed, and false and 0 are also split's own defaults, so ignoreCase stays off and there is no limit. Keeping the $default form would tie Java source to a helper that isn't meant to be called by hand. Dropping it removes the mask and null noise and changes no behaviour. The comments about the one-element early return stay accurate, since a literal with no lowercase "a" still splits into a single word.

For the sorter references, I'm pointing every mixed.StepSorter at app.sort.mixed.QuickSorter. It is called with the same sortSteps and sortClassNameBytes methods, so each call site keeps its order and count. The sibling PartitionSorter gets the same treatment, moving its mixed.MixedSorter to app.sort.mixed.HybridSorter. That shares a simple name with this class, so readers need to keep the packages straight. I'm using fully qualified names at most of its call sites to avoid ambiguity. The partitions.PartitionStep references keep their current form, and whether that package resolves still needs a look.

Beyond this file, MergeSorter and MergeRunner need the same import and split/areEqual changes, and QuickSortSelfTest in app.sorting10 needs its unclear d8/q7/l8 references mapped to the same standard-library calls. MergeRunner still constructs mixed.Ledger and calls probes types. Those fall outside this change, but I should check they resolve before calling the module green.

A test should first pin down that the class compiles and loads. It should also check that sortFirstLiteral and sortSecondLiteral return without touching any sorter when the literal contains no lowercase "a". On the sort-a-collection path, an empty input must give a to of -1 so that only the base branch of quickSort runs. Finally, the two-pointer merge should be covered: merging a sorted left and right must give the combined sorted list, with exactly one tail loop adding elements.